The account-label code in AppUtils builds its "[TS] " and "[RC] " prefixed names through a string-concatenation helper from the Glide image library. That makes account display logic depend on an unrelated library. The labels should come out the same without relying on Glide for basic string joining.

Today AppUtils picks a label from the UID environment. Environments e and f get "[TS] " put before displayName, and g gets "[RC] ". Both prefixed cases go through ApiUtils.concat from com.bumptech.glide, and that is the only reason the ApiUtils import is in this file. Routing string joining through an image-loading library is the wrong dependency for this code, and it would break if Glide's helper moved or changed.

I'll switch both calls to kotlin.jvm.internal.Intrinsics.stringPlus and drop the ApiUtils import. The file already leans on Kotlin runtime classes (CollectionsKt, CommonUtilsKt.areEqual), so this adds no new dependency. Plain Java + would also work. stringPlus keeps the call form and turns a null argument into "null" text. Whether ApiUtils.concat did the same for a null displayName is something I still need to check. The CacheKeyUpdater import is another Glide reference I'm leaving alone. A test should pin the exact labels for e, f, g and some other environment, including a null displayName.